The back-press handler in MainActivity65, and the matching handlers in the other game activities, builds its leave-confirmation dialog in variables named as if it were a delete dialog. That name is misleading. The dialog inflates dialog_exitgame and asks whether to leave the game. The names should describe an exit confirmation, so the code is easier to read and search. Behaviour must not change.

Today onBackPressed in MainActivity65 inflates R.layout.dialog_exitgame into a view called deleteDialogView and wraps it in an AlertDialog called deleteDialog. It wires R.id.leave to call finishAffinity() and then cancel the dialog. It wires R.id.back to cancel the dialog only, and then it shows the dialog. Nothing is deleted here. The "delete" naming was probably copied from a delete-confirmation pattern, and it suggests a destructive action that does not exist. The comments in this method already speak of leave and back choices.

I plan a pure rename to exitDialogView and exitDialog, matching the layout name. I keep the final modifiers, because the anonymous listeners capture the dialog. Every reference has to be renamed, including the two cancel() calls inside the listeners and the final show(), or the method will not compile. The same block appears nearly verbatim in MainActivity2, 4, 12, 28, 62, 94 and probably other activities, so I rename it everywhere for consistency. A shared helper would remove that duplication, but it is a larger change than I want here. No test needs new assertions. Any existing check should still find that back shows the dialog, leave finishes the task, and back only dismisses it.